In the sign-up success handling, the parsed "data" object from the server response sits in a variable named jsonObject1. That name says nothing about what it holds and is easy to confuse with the outer response. It should carry a clear name so the code reads plainly, with no change in behaviour.

In the sign-up response handler, the code parses the response into jsonObject and reads "status". When status equals "1", it takes the nested "data" object into jsonObject1 and reads user_id, name, email and phone from it. The numbered suffix is the only thing telling it apart from jsonObject, so a reader has to trace back to see which one holds the user fields. I'll rename it to dataObject, after the key it comes from. I'm not adding a helper or a model class, because this is meant to be a naming cleanup only. The same cleanup replaces similar numbered or vague local names in other activities.

The rename is local to this block and does not touch any JSON keys or any preference keys. The comment notes that those preference names are read elsewhere, for example "user_id" in WalletActivity, so they must stay as they are. Every use of the old name in the block has to switch over, or the code won't compile. A test should show that a response with status "1" still stores the same user_id, name, email and phone values as before.